The app's region logic sits in an app-only class that depends on app-specific storage and session types. That keeps it out of the shared module. It should move into the shared feature code so other modules can use it, and its Android consumers, including Analytics, should keep working against it.

Today the region class lives in the app package and is built from the app's LocalStorage and UserSession. It resolves the region code from an Oblera login or from the stored choice. Analytics takes it as a constructor dependency, and so do TokenInjector, AnalyticsDefaultParametersProvider and SourcePointViewModel; SettingsFragment injects it, ObleraPrivacy takes it as a function parameter, and the OkHttp and Koin definitions resolve it. I'm moving it into the shared region feature under the name AppRegionConfig. There it depends on the shared LocalStorage and on UserAuthSession, and it reads obleraRegion as a property. It also gains helpers for the backend Region and the selector's resource id.

Keeping a typealias or a second app-side copy would leave two sources of truth for the region. So every consumer switches over directly. For Analytics that is only the import and the constructor type; the appRegion field name stays. The Koin singleOf and AppRegionFactory have to build the new class. Analytics probably gets its instance through Koin, but I still need to check that. AppRegionFactory still passes the app's LocalStorage and UserSession, and I need to confirm those match the new constructor's types. Tests should confirm that the region code and the Oblera-client selection stay the same.